The screen for handling card exceptions has four filter tabs: all, pending, approved and refused. In the activity these are held in fields named linearLayout1 through linearLayout4 and text1 through text4. Readers have to map each number back to a layout id to know which tab it means. That makes the tab-switching code in the click handler hard to check and easy to get wrong. I want the fields to carry names that say which tab they belong to. Behaviour, layout ids and colours must stay exactly as they are.

The activity holds four LinearLayout fields and four TextView fields with numeric names. In the view-finding code, linearLayout1 through linearLayout4 are bound to R.id.card_allmessage, card_pendingmessage, card_approvedmessage and card_refusemessage. text1 through text4 are bound to R.id.trade_card_text1 through trade_card_text4. The setup code registers the activity as click listener on all four layouts. It then marks linearLayout1 selected and gives text1 the pressed colour. The click handler clears all four selections and resets all four text colours to the normal colour. It then switches on v.getId() to select one tab, set currentUrl and call getMonthData. It passes 12 for every tab except pending, whose comment says it offers only the current and previous month.

The trouble is only naming. When I read a case such as R.id.card_refusemessage followed by linearLayout4 and text4, I have to check by hand that 4 really means refused. Nothing in the names would catch a slip like pairing card_approvedmessage with linearLayout2. Naming each field after its tab makes every case readable on its own. The mapping is already defined by the layout ids, so I take the names from those: allTab, pendingTab, approvedTab, refusedTab, and allText, pendingText, approvedText, refusedText. The text views use ids trade_card_text1 to 4. Their order matches the layouts in the binding code, so text1 belongs with the all tab and text4 with refused.

The code hints at a bigger refactor. I could put the tabs in arrays or a small helper that selects one tab and resets the rest, which would remove the repeated setSelected and setTextColor calls. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and it leaves the switch, the URLs and the month counts untouched. A structural cleanup can follow separately once the names make the intent clear. I also leave the layout ids and the trade_card_text ids as they are. Those live in XML, and renaming them would reach beyond this class.

Every use of the eight fields has to change together: the declarations, the findView and findViewById bindings, the listener setup, the initial selection, the reset block and each case of the switch. The fields are private, so nothing outside the class can refer to them. Even so, I should search the file for any leftover linearLayoutN or textN reference after renaming. There are unrelated fields such as titleTv, txtCurrentYear and txtNoData. There is also the existing text-colour resource trade_card_list_item_textcolor_pressed. None of these may be caught by a careless find-and-replace on "text". Renaming by field rather than by string avoids that.

Edge cases are few because behaviour does not change. The initial state still selects the all tab with the pressed colour. Each click still clears the adapter with clearData, resets nowpage to 1, resets all four tabs and picks the same currentUrl as before. I need to keep the pairing of each layout with its own text view exactly as it is. A mismatch would highlight the wrong label, and that is the kind of slip the rename is meant to prevent.

For verification, a UI test would be worth having if it does not already exist. It should open the screen and check that the all tab is selected with the pressed colour. Then it should tap each of the four tabs in turn. After each tap it should assert three things: only that tab is selected, only its label has the pressed colour, and the request goes to the matching TradeUrlConfig constant. For the pending tab the month list should offer two months, and for the others twelve. That check ties each name to the right view and URL.